The ad statistics test for one app launch covers an interstitial's impression, click-free dismiss and revenue. It checks that these reach the milestones, the new-user counts, the revenue ladder and the multiples, and that events land in Firebase and Adjust. ThinkingData is now part of the app's analytics, and the test does not exercise it at all. An ad impression that never reaches ThinkingData would go unnoticed. The launch test should also show that a shown interstitial is reported to ThinkingData as an ad_show event, with its position and its fullscreen type, once the player has opted in.

The test builds a UnitySta.Listener through a dynamic proxy. The proxy records every callback name into `heard` and, for onRevenuePaid, forwards the AdInfo to UnityAdjust.onEventAdRevenue and UnityFirebase.logAdImpressionEvent. That mirrors how GlobalApplication and UnityPlayerActivity wire things, and the test later reads Adjust's log lines to check the asr/awr events. Nothing in this wiring touches ThinkingData. onAdImpression is heard and recorded but goes nowhere.

I will give the proxy one more branch. When the method is onAdImpression, it calls TA.trackAdImpression with the AdInfo and the position string, in the same way the revenue branch forwards to Adjust and Firebase. The real wiring probably does the same, but I still need to check the activity or application code. The test has to copy that wiring rather than invent a different path.

TA sends nothing until the user is enabled. Its own test shows that TA.init makes a sampling draw once per install, and that a lost draw is stored as the user being off. So this test must call TA.userEnable(true) explicitly, standing for the player opting in. Otherwise the result depends on the draw and the assertion would be flaky. I put the call right after UnitySta.onAppOpen, next to the Adjust setup. TA's test shows that userEnable(true) alone leaves TA initialized; whether that holds without an explicit TA.init here is worth a check when the test runs. The new import of com.melteno.sdk.TA is also needed, and the class comment should now name ThinkingData among the sinks.

For the assertion I reuse the existing logs helper on the "ThinkingData" tag. I require a line that starts with "track ad_show" and contains "ad_position":3 and "ad_type":"fullscreen". The position 3 is the interstitial position this test already drives, and the type pins that an interstitial maps to fullscreen. I match on fragments rather than the full JSON, because other properties such as super properties and timestamps may vary. I leave the existing Adjust and ladder assertions as they are.